The login screen registers its WeChat and Facebook login callbacks, and the debug environment picker, as inline anonymous objects and lambdas buried inside click subscriptions. They capture the fragment implicitly, can't be reused or tested on their own, and make an already long setup method hard to read. The same cleanup is happening across the other login screens. I want the login screen to behave exactly as it does now: a WeChat success still records the code and the picker still switches environments. Its handlers should be standalone pieces with an explicit link back to the screen, and the file should build against the updated shared accessors.

Right now, inside the WeChat click subscription, LoginFragment passes an anonymous LoginHelper.CallBack to mLoginHelper.setLoginCallBack. That callback has four overrides. Only the onSuccess(Serializable) override does any work: it logs and assigns uninid.toString() to wechatCode. The ArrayMap overload is empty, and onError and onCancel only log. The Facebook branch registers a second anonymous callback whose four overrides only log. The environment text view's clicks() subscriber builds an XPopup bottom list from the EnvBean list. On selection it sets the view's text to the chosen getBaseWyUrl() and calls GlobalVarUtils.setEnviroment with that value. All of this captures the fragment implicitly and lives deep inside the setup method.

I plan to move each of these into a named class that receives its context explicitly. WechatLoginCallback and FacebookLoginCallback each take this@LoginFragment. EnvSelectHandler takes the text view, the env list and the fragment, and becomes the subscriber passed to clicks().subscribe. The sibling login fragments are getting the same treatment, so LoginFragment should follow the shared pattern. An alternative would be private methods on the fragment that return the objects. That keeps the implicit capture and does not make the callbacks any easier to exercise alone, so I'll use separate classes with a constructor dependency.

The main thing to preserve is the WeChat success path. WechatLoginCallback has to write wechatCode back on the fragment it was given, so the property must be reachable from outside the fragment class. I'll check its visibility and relax it if it is private. The Facebook callback only logs, so it carries nothing else over. EnvSelectHandler needs the view to set its text, which is why it takes the view as well as the fragment. I'll keep the call order exactly as it is: for WeChat the callback is set before logInWithReadPermissions, and for Facebook it is set after. Whether the Facebook order is right deserves its own look later. It is not something to change silently here.

A few other edits are needed for the file to build. ThreePartyActivity.getMInstance() and BaseApplication.getMInstance() become property reads through mInstance. Those holders are probably now exposed as Kotlin properties, and I should confirm that before relying on it. In the submit handler, the Gson-parsed share extension JSON is cast to ArrayMap<String, Any> instead of ArrayMap<String, String>. The analytics call it feeds probably expects a map with Any values now. The cast is unchecked either way, so it is a compile-time alignment and the runtime behavior does not change. The empty-JSON branch still passes null.

For edge cases, ArrayMap and Serializable imports may become unused once the anonymous objects are gone. I'll leave the imports the file still needs and drop the rest. Both new callbacks receive a live fragment reference when the click happens. If the helper outlives the view and fires late, the WeChat callback still writes to that fragment, just as the anonymous object did, so nothing changes on that front.

Tests should cover four things. Calling the WeChat callback's onSuccess with a value sets the fragment's wechatCode to that value's string form. onError and onCancel leave wechatCode untouched. The Facebook callback changes no state. Invoking EnvSelectHandler's selection for a given position sets the view's text and GlobalVarUtils' environment to the matching getBaseWyUrl(). A quick check that the submit path still accepts a non-empty share extension JSON without a cast failure would cover the type change.